The view models call notifyPropertyChanged with hard-coded integer IDs such as 353 for title and 272 for remark. These numbers break silently whenever the data-binding IDs are regenerated, and the UI then stops refreshing. Property-change notifications should follow the real binding IDs automatically.

Right now setRemark and setTitle in TaskDetailViewModel pass literal numbers, 272 and 353, to notifyPropertyChanged. The same pattern runs across the other ModelAdapter subclasses: 353 for title, 23 for avatar, 384 for userName, 174 for listViewModel. These values only hold as long as the binding-generated ID table keeps the same ordering. Adding or renaming any bindable property elsewhere can shift them, and then a setter fires a change for the wrong property or for none. I want to refer to the generated constants by name, BR.remark and BR.title, imported from com.velmemex.ehome.BR. That stays correct no matter how the table is renumbered.

The catch is that every setter using a literal has to move in the same sweep, or stale numbers will still be lurking. SelfLogModel's setTitls is odd: it notifies with 353, and since the literal is title's ID, it maps to BR.title. I should check that the matching getters are @Bindable so the constants exist. A test should confirm that setting title or remark notifies a registered callback with the BR ID for that property.